The photo viewer screen, with its save, wallpaper and share actions, uses variable names that say the wrong thing, and that makes the code hard to follow. A field called themeHelper is really a parent checker. A variable named as a file name without extension holds the full last path segment. Extension is misspelled, there are stray "2" suffixes, and the page scroll callback calls its state argument a position. Every name should describe what it holds, spelled correctly and consistent with the gallery list screen. Behaviour must stay exactly the same.

The viewer activity extends MivorioActivity and keeps a static MivorioActivity.ParentChecker whose only use is in isParentReachable, which calls isReachable(this, "material"). The field is called themeHelper, but nothing about it has to do with themes. The sibling gallery activity already names the same kind of field parentChecker, so I rename this one to match. It is private and static, so the rename stays inside this class.

The save-path code is the hardest to read. It reads imageUri.getLastPathSegment() into imageFileNameNoExt2, but the comment right below says "beach.jpg" gives ".jpg". So at that point the value still carries its extension, and the name is wrong. imageExtention2 is misspelled, and the "2" suffix has no "1" to go with it. I rename these to imageFileName and imageExtension. In the wallpaper branch the name is later overwritten with "wallpaper", and in the empty case with "image". That matches how uniqueFileUri treats its second argument. I leave that parameter as fileNameNoExt, because inside that helper the name really is joined with a separate extension.

destinationFileName starts out holding directory.getAbsolutePath(). It is then replaced by the "file://" string that uniqueFileUri returns, and that string is parsed into fileUri. At no point is it only a file name, so destinationPath is the more honest choice. In uniqueFileUri, the extention parameter becomes extension, in both the initial join and inside the counter loop. The loop keeps appending an increasing index until no file by that name exists.

The rest are smaller fixes. The permission-rationale listener is passed to both setPositiveButton and setNegativeButton, and the comment inside it already says one listener serves both buttons. Calling it okListener misleads the reader, so it becomes permissionDialogListener. The argument of the ViewPager.OnPageChangeListener callback onPageScrollStateChanged is a scroll state, not a position. The body is empty and the argument name has no effect on the override, so renaming it to state is free. The result of Intent.createChooser is a chooser, not a generic wrapper, so chooserIntent fits. It still gets the 268435456 flag and still goes to startActivity inside the same try block.

The gallery list activity gets the same kind of cleanup. sDebugMode actually controls whether the share entry is added to the context menu, so it becomes sShareEnabled. warezDir and avatarFile become directory and destinationFile, which lines those names up with the ones in this viewer. I am deliberately not changing any logic, string resources, flag values or the "material" argument here. Mixing behaviour changes into a rename would make it hard to review. Any logic concerns in these paths need separate work.

No behaviour should change, so compiling is the main check. Beyond that, I want a small test around uniqueFileUri. For an empty directory it should return "file://" plus the directory, the separator, the name and the extension. When that file already exists, the index should be inserted between the name and the extension. It is also worth confirming that isParentReachable still delegates to the renamed checker with "material". The share and wallpaper context-menu entries should still appear under the same conditions as before.